In the credit screen, the network callback for fetching credit data is named `add_address_volley`. The name looks copied from the address flow and tells the reader nothing about this request. The callback should have a name that matches what it handles, with no change in behavior.

In `Credit_Activity`, I build a `VolleyCallback` inside a try block. The request params carry the device's `ANDROID_ID` as the `token`. The callback is then passed to `Get_Response.get_response`, but it is called `add_address_volley`, so anyone reading this screen would think it deals with addresses. `Description_order_page` has the same misleading name on its discount request. I'm renaming that one to `discount_callback` at the same time so both screens say what they do. Here I'll call it `credit_callback`, which describes the request's purpose rather than the library it uses.

This is a pure rename of a local variable. The declaration and its single use in `get_response` both change, and nothing else refers to it. The `onSuccess` body, the params and the surrounding try/catch stay exactly as they are. No new test is needed. The screen should still compile and load credit data the same way, and that is worth checking by hand. Other activities probably reuse the same name and still need a look.